In the coupon list, when a coupon's barcode cannot be generated, the error view appears, but a recycled row can still show the barcode image from a different coupon. That misleads users at checkout. The row should show no stale barcode when generation fails.

In CouponAdapter's barcode binding, WebUrlUtil.createBarcodeBitmap builds a bitmap from the coupon's barcode value, falling back to emptyBarcode when the value is null or empty. When the result is null, the code only makes barcodeErrorView visible. It never touches barcodeImage. RecyclerView reuses holders, so a holder that last showed a valid barcode keeps that image under or beside the error view. The existing comment even states this. The fix is to clear the image in the null branch by setting a null bitmap on barcodeImage, and to update the comment to match.

I could hide barcodeImage instead. But the non-null branch presumably sets the bitmap again without changing the image view's visibility, so hiding it would also need a matching reset there. Clearing the bitmap is the smaller change and stays symmetric. A test should bind a holder with a valid barcode, then rebind it with a value for which bitmap creation returns null, and check that the image drawable is gone while the error view is visible.